Many source files carry casts that do nothing: a variable cast to the type it is already declared as, the same cast written twice in a row, or a literal or primitive cast to its own type. In the paragraph split and merge code, nearly every use of `para`, `next` and `paraProps` is wrapped this way, which makes that logic hard to read and fills compiler and IDE output with redundant-cast warnings. I want these casts removed throughout, with no change in behaviour and no changes to what gets written out, so that the casts that remain are the ones that matter.

In this paragraph container class, the split path and the merge path repeatedly write `((Paragraph) para)` to reach `element`, `children`, `pPr`, `getProperties()` and `releaseProperties()`. `paraProps` is declared as `NumberingDoc` and is still cast back to `NumberingDoc` before `getSectionProperties()`, `setSectionProperties(null)`, `getNumbering()` and access to `parent`. `next` is cast to `Paragraph` once to read `element`, even though other lines use `next.pPr` and `next.children` with no cast. A lookup method ends with `return (Paragraph) result;`. Since `para` and `next` are already used as paragraphs, these casts are only noise, and that noise sits in the densest part of the code: the index shifting in the run loop and the moving of the section properties element.

The cause is simple. Each of these expressions already has the static type being cast to. The casts do no checking at runtime that matters, and they hide the casts that do matter. Dropping them is the whole fix. I will keep the surrounding parentheses and line breaks where a cast was split across lines, as in `(\n para).element...` or `para.pPr.setOwner((para))`. The leftover parentheses look odd, but touching only the cast keeps each edit obviously safe. Rewrapping the lines or adding local variables would make the change harder to review, all for cosmetic reasons.

Not every cast here is removable. `(Element) ArchiveCodec.itemAt2(...)` and `((ContentNode) ArchiveCodec.itemAt2(next.children, j))` stay, because `itemAt2` probably returns a general type. The `(NumberingDoc)` around the `next.pPr == null ? null : next.pPr.copy()` ternary also stays, since `copy()` probably returns something broader. For `return result;` I need `result` to already be declared as the method's return type, and I should confirm that rather than assume it. The compiler is the real check: if any of these variables were declared as a supertype, the build would fail and point at the line.

The same cleanup runs across other files. Doubled casts such as `(Expression)(Expression)`, `(ShapeDiff)(ShapeDiff)`, `(IntAndShortRecord) (IntAndShortRecord)` and `(BulletTypeSelector)(BulletTypeSelector)` become single casts. `(int) 0` becomes `0`. `(char) c` goes where `c` is already a `char`. `(byte) flags` goes where `flags` is already a byte. `(byte[])aData.getData()` goes where `getData()` already returns `byte[]`. Casts on `run`, `other`, `body.records` and an `itemAt2` result passed to `appendItem` are dropped as well. Conditional expressions whose two branches are already `NodeList` lose their casts too.

The risk I have to watch is overload resolution. Taking a cast off an argument to `writeByte`, `writeInt`, `writeCharPair` or `appendItem` could, in principle, make the call pick a different overload. Each cast I remove must therefore be to the argument's exact static type, so the selected method stays the same. A cast that widens or narrows is not redundant and has to stay.

For testing, the aim is to show that nothing changed. The build must pass with the redundant-cast warnings gone from these sites. The existing paragraph tests should cover the split at a run link, where runs and model nodes move to the new paragraph and the section properties element moves under the new paragraph's properties. They should also cover the merge both with and without `bClear`, where the pPr handling differs and bookmark copies are appended. The record writers should give byte-identical output before and after, which confirms that no overload changed.